The shared helper that asks for runtime permissions and then runs a callback is called `MediaSessionCompat.z0`. The name says nothing about what it does, so every caller has to open it to understand. Give it a descriptive name so callers read clearly.

`MediaSessionCompat.z0(context, permissions, onGranted)` runs `onGranted` right away if every permission is already granted. Otherwise it adds a headless `PermissionFragment` through the activity's `supportFragmentManager` to ask for them. The name `z0` is unclear, and so is the `[z0]` reference in that fragment's doc comment. Callers such as `requestCameraPermission` and `requestStoragePermission` in this activity's companion read as if they call something unrelated to permissions. I'm renaming it to `requestPermissions` and keeping the same parameters and `@JvmStatic`. That makes it a pure rename with no change in behaviour. I'm not adding a deprecated `z0` alias that forwards to it, because a second name would keep the confusion alive.

Every call site has to move in the same change. In this activity, both the camera and the storage requests switch over. Elsewhere, the file-preview screens, share dialog, poster screens, splash, calendar-reminder fragments, `PhotoHelper`, the top-level `requestPermissions` wrapper and its KDoc all switch too. Any Java caller or reflection lookup by the old name still needs a search. Compilation is the real check; a test only needs to confirm the granted path still invokes `onGranted` immediately.